The app loader view model no longer compiles against the current data layer. The app and team-details lookups can now emit nothing (null) while data is missing, and the descriptor-save call has renamed its parameters. The loader should keep exposing non-null app and team details to the screen, skipping empty emissions rather than crashing or passing nulls on. Cached descriptors should keep saving with the same values, so app loading works again.

Right now `app` is built by sharing `getAppById.load(prefTeamId, prefAppId)` as a `SharedFlow<App>`, and `teamDetails` is `getTeamDetails.load(prefTeamId)` typed as `Flow<TeamDetails>`. Those loaders now probably emit nullable values, so the declared types don't match. I'd rather not widen the public types to nullable, because every collector in the activity would then have to deal with null. The simplest fix is to add `filterNotNull()` before `shareIn` and on the team flow. With `SharingStarted.Lazily` and a replay of 1, the replay cache then only ever holds a real `App`. One edge case is that a subscriber waits until a non-null value shows up. Waiting there fits a loading screen, but I still need to confirm that nothing depends on a first emission arriving promptly.

The `saveAppDescriptor.call` site needs only the new argument names: `content`, `bundleVersion`, `createdAt` and `lastUpdatedAt`. The values stay the same, namely the descriptor JSON, `bundleVersion`, `createdAt` and `lastUpdate`. The function still returns `descriptor.descriptorContentJson`. A test should check two things: null emissions from the loaders never reach `app` or `teamDetails`, and a saved descriptor keeps its content, version, creation time and last-update time. The test setup also needs an ANDROID_ID seeded so the app starts cleanly.